The related-videos test in FullPlayerPagesTest reaches the artist's videos by opening the three-dots menu dialog and clicking a row picked by its position. That is brittle and does not reliably get to the videos page. The test should open the videos dependably once the cover has loaded, and then check that Asha Rao's one catalogue video ("Morning Raga Live") is listed.

Right now relatedVideosListTheVideosOfTheTracksArtist waits for full.isCoverLoaded. Then it clicks the more button, idles the main looper, takes the latest dialog from ShadowDialog, and calls performItemClick on the child at index 2 of listview_hd_options. That hard-coded index ties the test to the menu's row order and to the timing of how the dialog is built. If the videos row has not been inserted yet, or sits somewhere else, the click opens the wrong thing or nothing. I want the test to be about what the videos page shows, not about the layout of the menu. So I call full.onVideoClicked() directly, since that is the handler the row runs. I also update the comment to say that the row opens the videos.

idleUntil may return without the condition ever holding, so I add assertTrue(full.isCoverLoaded) to fail loudly in that case. The settleUntil on grid_media_title and the title assertion stay as they are. In PlayerBarFragmentTest, the no-ad playback test has a similar timing issue. It needs a settleUntil(player::isPlaying) before its asserts, and a throws clause added to the method.